When the system recreates OrderListFragment, for example after a configuration change or process death, its discount and supplierId go back to defaults. The fragment then shows an empty discount for no supplier. Both values should survive recreation so the order promotion list still shows the right data.

Today newInstance builds an OrderListFragment and writes discount and supplierId straight into private vars, which default to an empty FullDiscountsBean and "". When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, not plain fields, so those fields come back as defaults. The same problem probably affects PromotionActivityFragment and CategorySelectFragment, which use the same pattern, so I'm changing them the same way. I could save the fields in onSaveInstanceState, but the arguments bundle is the standard mechanism and is restored before any lifecycle callback runs.

I'll put both values into arguments with bundleOf and read them through getters that call requireArguments(). That requires FullDiscountsBean to be Serializable, which still needs checking. supplierId falls back to "" when the key is missing. A getter that reads before arguments are set, or on a fragment built without newInstance, will throw, so every constructor path needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that discount and supplierId survive.